Several things go wrong in the folder and "all photos/videos" screen. When a folder reloads, for example after copying something into it, files from its subfolders suddenly show up, though the first load leaves them out. A photo with a rotation tag can be treated as a video after a reload: it may show a play badge or open the video player. Video entries get an unreliable media type. The videos branch can show a stale list. Deleting before Android 11 moves files into the app's normal folders instead of the recycle bin, so they cannot be found or restored there.

The folder reload reads images and videos from MediaStore and appends every row with a non-empty path (and, for videos, a duration other than 00:00) to ImageList. Unlike the first load, it never checks that the file sits directly in the folder being shown. After a copy or any refresh, files from subfolders get mixed in. I want the reload to keep the same rule as the first load. A file counts only if new File(path).getParent() equals Path, compared with equalsIgnoreCase the same way as there. This goes in both the image loop and the video loop.

The image branches in this class build a PhotoEntry with `orientation` as the fifth argument. For videos that same slot holds the duration. So a photo rotated 90 degrees ends up with a non-zero duration. The adapter and pager probably look at that value, or something tied to it, when deciding to show the play badge and start the player. That would explain rotated photos turning into "videos", most visibly after a copy triggers a reload. Photos have no duration, so I pass 0L in every image constructor call: the folder reload and the two all-photos loaders. I considered checking isImage everywhere the duration is read, but fixing the data at its source is simpler and keeps any other reader of that field correct too.

In the all-videos loader, imageType comes from getInt on the MediaStore.Images.Media.MIME_TYPE column. That column holds a MIME string, so getInt cannot give a meaningful type. Elsewhere in the class a video entry is marked with type 3, as in the folder reload, which passes a literal 3 with a comment saying so. I use the same literal here and drop the imageTypeColumn lookup and read, since nothing else uses them.

In the finishing step of that loader, the else branch calls all_media_rv.setAdapter(allMediaAdapter) and hands videoList to the pager. It never builds an adapter over videoList, so the grid can keep whatever adapter existed before, or none at all. I create a new AllMediaListAdapter over videoList in that branch, with the trailing true flag, just before setting it. The grid and the pager then show the same list.

DeleteToTrashMomentExecute, used before Android 11, moves each selected file into CommonPaths.SDCARD_PATH_IMAGE or SDCARD_PATH_VIDEO. Those are not the recycle bin. It should use SDCARD_PATH_DELETE_IMAGE and SDCARD_PATH_DELETE_VIDEO, as FavoriteMediaActivity's delete also needs to. I'll check that those constants end with a separator, because the destination is built by plain string concatenation with the file name. The javadoc should say recycle bin. One edge case stays: two sources with the same name still land on the same destination. That is a separate problem.

Tests should cover these cases. A file in a subfolder such as Family/Old must stay out of the folder grid after a copy-triggered reload. The selection helper needs to take the activity as a parameter so it can drive a second screen. Then an EXIF-rotated photo, with its modified time restored, must show in "all photos" with rel_play GONE. Tapping it must not start the player, both before and after copying it into another album. The grid count must also grow by one after that copy.